When the system recreates the chat screen while the camera is in front, the photo taken is lost. When the open chat is reopened for a different campaign, it shows that campaign's stored messages but stops listening for new ones, so moderator replies never appear. Both should work, because drivers rely on this chat.

Today ChatBubbleActivity keeps mCameraPhotoUri only in a field. A recreation while the camera is in front loses it, so the returned result has no file to send. I'll save it in onSaveInstanceState and restore it next to the other upload state. onNewIntent with a different driver_campaign_id stops the old polling, resets timestamp and reloads from the database, but it never starts polling again. I'll start a fresh ListenChatTask for the new campaign instead of reusing the stopped one. A reply still arriving for the stopped task could otherwise start a second loop. I'll also set the onStart marker so the test can check which campaign is being listened to.

Two small fixes go with this. onDestroy should unregister the upload receiver when isUploadingPhoto is set, because the restored instance registers again. And setFileCounter currently overwrites its argument with 0, so the attachment counter never shows. The tests cover both cases. In the camera test, the chat is recreated before the result arrives and the photo must still reach the server. In the other test, the chat reopens for a second campaign, and a moderator message there must appear as the only bubble.